The template list adapter, TempleteAdapter, still depends on project-local packages for image loading and load-more support: `util.ImageLoadUtils`, `loadmore.LoadMoreCapable` and `loadmore.LoadMoreModule`. The rest of the code is moving to the `utils` package and to the adapter library's own load-more support. The adapter needs to build and page against those so the template list keeps loading more items when it scrolls.

Right now TempleteAdapter extends BaseMultiItemQuickAdapter over TemplateEntity. It implements the local LoadMoreCapable interface, and its createLoadMoreModule hook returns a local LoadMoreModule wrapping the adapter. It also imports ImageLoadUtils from `util`, but that helper now lives in the `utils` package as an object. Other files are switching to `utils.ImageLoadUtils`, such as the photo repair screen's loadRoundImage import. Nothing else in the adapter calls into the old load-more packages, so I'll switch it over too.

I plan to implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` interface directly. In the library, that interface's factory hook is addLoadMoreModule, and its return type is BaseLoadMoreModule. I'll override that hook and return a BaseLoadMoreModule built from the adapter. That is simpler than keeping a local shim that only forwards to the library.

The item-type rule stays the same: type 1 is the guide row and type 2 is a template. Callers that reach the adapter's load-more module still need a look, because the module type they get back changes. A test should check that the adapter exposes a working load-more module and that both item types still bind.